In the timetable template element, left-aligned event text (time, summary, description and creator) is sometimes drawn at the wrong horizontal position. Trimmed right-to-left lines in particular can shift further than the ellipsis width, so the text drifts away from the left edge. Separately, drawing half-hour marks on the timeline can fail when no timeline font is configured. Left-aligned text should start at the correct offset in every case. A missing timeline font should simply mean no half-hour marks, not an error.

In each of the four event text drawing paths (time, summary, description, creator), the LEFT alignment case uses `translateX +=`. For left-to-right lines it adds 0. For right-to-left lines it adds the ellipsis advance when `txtLayout.wasTrimmed` is set. Every other alignment case presumably sets `translateX` outright. With `+=`, the left case instead depends on whatever value `translateX` already holds. Where that variable is declared and whether it is reset per line still needs a look. If it carries a value from an earlier line, or from setup before the switch, left-aligned lines inherit that offset. For trimmed RTL lines the ellipsis width then piles up on top of it. Left alignment should mean an offset of exactly 0, or exactly the ellipsis advance for trimmed RTL lines. So I make it an assignment in all four blocks.

I could reset `translateX` before the switch instead. But that touches more code, and it could change the other alignment cases if they rely on a prior value. Assigning inside the LEFT case keeps the fix local and matches its intent.

The half-hour mark code sizes its dot from the font, at one third of the font size. When `timelineFont` is null, that lookup probably throws. I add a `timelineFont != null` check alongside `timelineHalfhourMark` and `timelineWidth > 0`, so the marks are skipped and the rest of the rendering goes on.

Tests should cover these cases for every field:
- A left-aligned LTR line starts at x 0.
- A trimmed RTL left-aligned line is offset by exactly one ellipsis advance, also when several lines are drawn in a row.
- With half-hour marks enabled and no timeline font, rendering completes without marks.